Map obstacles such as bushes and stones have no definitions on the client today. They carry no clearing time, name, price or experience, so they clear at once and give feathers. They should take their data from the server's shop catalogue. Then clearing would take a builder for the item's real time and pay its experience.

When the catalogue response arrives, ShopManager2 stores items, newItems and limits, sets loaded and tells the listener. Anything else in the response is ignored. The map items that ItemManager holds come from the device database or from a restore. They have an item id and position along with a date, speed and d, but nothing tells them their clearing time, name or experience. The catalogue response can carry a "map_items" array holding exactly that. I'll have ShopManager2 pass it to ItemManager.setDefinitions before loaded is set, so listeners see defined items. I'll only do this if the key is present, because older responses may lack it.

The catalogue is asked for lazily. Map items may already exist when it arrives, so ItemManager has to define both mapItems and loadedItems at that point, and also define any items made later. Experience should go through Analytics.addExperience rather than a direct field increment, which probably handles level-ups.

A test should restore the server's starting village and clear a bush. It should check that a builder works on it for the bush's clearing time, and that the claim gives the bush's experience.